Compose screens in our Robolectric tests stop recomposing once an earlier test in the same JVM has used Compose. The dispatcher is created once per JVM and keeps stale state from previous tests. Each test class works around this separately, and the workarounds differ. Every test built on the shared test base should start with a clean Compose dispatcher, as if in a fresh process, so no test class needs its own copy of the fix.

AddNoteTest has its own @Before that uses raw reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main` and to remove the static `currentThread` ThreadLocal. PodcastEditTest has a similar hook that also swaps in `Choreographer.getInstance()`, because Robolectric makes a new Choreographer per test while the dispatcher keeps the first one. However, it does not clear the ThreadLocal. Neither copy is complete. AddNoteTest never refreshes the Choreographer, so a frame dispatch can still go to a dead instance.

I'm moving one reset that does all four things into `AppTest` as a @Before. Both classes extend it, so every subclass gets it, and I can drop both local hooks along with their now-unused imports. Here that means `AndroidUiDispatcher` and `ContinuationInterceptor`. I'm using `ReflectionHelpers` in place of hand-written `getDeclaredField` calls because it reads more cleanly and PodcastEditTest already uses it. JUnit runs superclass @Before methods before subclass ones, so the reset happens before AddNoteTest's own setup starts MainActivity. A worthwhile check is to run AddNoteTest and PodcastEditTest together in one JVM, in both orders, and confirm that the later class's screens still recompose and its waits complete.